Resource identifiers are currently reached through a set of hand-split holder classes: ViewIds for view and menu IDs, plus StringIds, LayoutIds, DrawableRes, ColorRes, AttrRes, DimenRes and MenuRes. Production code and tests both go through these classes. The maintainers want every reference to go through the single generated R class instead, so that IDs come straight from the resource definitions and there is one conventional place to look them up. The file-browser tests must keep working after the change, checking the same views, menu items and dialogs by the same names.

The file-browser test resolves the app's views and menu items by ID through ViewIds. Dialog text fields use ViewIds.input. The list, toolbar and path bar use ViewIds.recyclerView, ViewIds.toolbar and ViewIds.path. The sort, filter, rename, delete, bookmark and save actions use ViewIds.menu_sort, ViewIds.sort_time, ViewIds.menu_filter, ViewIds.menu_rename, ViewIds.menu_delete, ViewIds.menu_bookmark and ViewIds.menu_save. All of these names have the same shape as R.id entries, so the tests can move over directly.

The need comes from production code. FileActivity is dropping its imports of StringIds, ColorRes, AttrRes, DimenRes, DrawableRes, ViewIds, LayoutIds and MenuRes, and now refers to R.layout.file_entry, R.drawable.folder, R.drawable.link, R.attr.colorAccent and similar. Once the app code uses R, keeping a test on ViewIds leaves two parallel ways to name the same thing. It also ties the tests to holder classes that are probably on their way out. If ViewIds is removed elsewhere in this effort, the test would simply stop compiling, so it has to move in the same step.

I could keep ViewIds as a thin alias that forwards to R.id, but that keeps the duplication alive and hides where IDs really come from. I could also mix the two forms during a transition, but that makes reading the tests harder for no gain. The cleanest fix is a mechanical rename. I swap the single import of ViewIds for R and write R.id.<name> wherever ViewIds.<name> appeared. The identifier names stay exactly the same, so every assertion and every view lookup keeps its meaning. References that already use the framework, such as android.R.id.message in the failed-operation dialog check, stay as they are. Importing the app's R next to them does not clash, because the framework class is always written out in full.

There is one thing to check. Every name the test uses must really exist in the generated R under the id type. That covers input, recyclerView, toolbar, path, the menu_* items and sort_time. Menu item IDs declared in menu XML land in R.id, so the menu references should resolve. Still, I need to confirm that sort_time and menu_filter are declared as ids and not built up at runtime. If anything were a runtime constant living only in ViewIds, the rename would break compilation. The compiler will catch that, so it cannot slip through silently.

Other tests change alongside this one for the same reason. MainScreenToolsTest moves to R.id.menu_recent, R.id.container, R.id.text, R.id.menu_bookmarks and R.id.menu_edit. MainActivityTest moves to R.id.frame and R.string.exitDesc. MainScreenTestBase and any remaining tests or production classes that import the old holders still need a look. The aim is that no references are left if the holder classes are deleted.

No new test is needed, because this is a pure rename. The existing tests are the check, and they pin down the same things as before. Sorting by time writes fileSort as 1 and reorders the rows. The filter shows photo.png. Tapping a folder and the path bar navigates between levels. The rename dialog prefills the name and rejects a name that is already taken. A failed create shows the "Operation failed." message. Bookmarks toggle on and off. The save dialog prefills notes.txt and the ISO-8859-1 charset. If they compile and pass unchanged in behaviour, then every R.id name maps to the same view the old holder pointed at.